MQTT subscriptions across the workbench screens pass raw numeric event keys such as 10011, 10008, 10003 and 1245. Readers cannot tell what each key means, and a typo silently subscribes to the wrong stream. The keys should be referred to by meaningful, shared names so the screens stay consistent.

Right now FirmwareUpgradeProgressActivity builds a ReceivedMqttMsgEventParamBean<MqttPrinterOTABean> with eventMessageKey = 10011. It scopes the bean to its deviceId and hands it to observeMQTTReceiveEvent. Only the comment says what 10011 is. The same magic-number pattern repeats in WorkbenchFragment, PrinterListActivity, the file fragments, LcdDeviceInfoActivity and BaseWorkbenchPrinterFragment. The shared EventMessage type in ac.cloud.publicbean.main.data.mqtt is where these keys belong, so I'll import it and use EventMessage.MQTT_RECEIVED_MESSAGE_OTA here. I won't add a private constant per file, because that would just scatter the duplication. Every place that subscribes to the OTA key needs the same name, and WorkbenchFragment also observes it.

The constant must resolve to exactly the old integer, presumably 10011; if it doesn't, the OTA progress screen silently stops getting updates, so I still need to check its value in EventMessage. The deviceId filter and the target class stay as they are. A useful test asserts the constant values against the legacy numbers and checks that an OTA message for this device still reaches the handler.